The comment list provider registers its comment and separator layouts with bare integer data-binding variable ids (130 and 375). These numbers silently break whenever the generated variable table changes. Registration should refer to the binding variables by name, so the bindings stay correct across rebuilds.

Right now getCommonCommentProvider registers CommonComment against control_common_comment_item with the literal 130, and CommonCommentSeperator against control_common_comment_seperator with 375. Those integers are meant to be the data-binding variable ids that SimpleModelInfoProvider uses to set the model on each row. The ids are assigned by the data-binding code generator, and adding or renaming a variable anywhere can renumber them. When that happens the provider sets a model into the wrong variable or into none, and the rows render empty with no compile error. The fix is to use the generated constants from com.mirivex.generatedAPI.BR, here BR.comment and BR.model. If a name is wrong, the build fails instead of the UI going blank. I need to check that the item layout declares a variable named comment and the separator layout one named model.

The same pattern runs through the other registration sites: the recognition, wallpaper, article, share, user-flower-name and item-name lists. There BR.item, BR.homepage, BR.article, BR.shareTemplate, BR.tag and similar constants replace the literals. In the BottomShareBoard case, a comment still calls 431 the model's variable id, and that comment goes stale. Registrations I don't touch still use literals, such as the footer's 447, and need a look. A useful test inflates each list and asserts that the bound model reaches the layout.